The team creation screen's view model no longer matches the rest of the gamification code. The repository now returns its success and error results as different types, but this view model still checks for the older Success and ErrorResult types. The match configuration and player list may therefore never be recognised, so the screen would never leave its loading state and API errors would not surface. The view model should accept the result types the repository returns today, and read its poll intervals and build its view state through the holders the other gamification screens use.

Right now the view model reads two intervals from PrefsHelper.mPrefs. The score poll interval falls back to GamificationTimerDefaults.GamificationScoreUpdateInterval. The update interval falls back to GamificationUpdateTimerInterval and is then multiplied by 1_000 so delay() gets milliseconds. After fetching, it checks matchConfigResult and playerListResult against Success<*>, ErrorResult and CommonResults. A success copies data into TeamCreationData, an error posts ApiError with the message, and CommonResults posts DefaultAction. It reduces to TeamCreationScreenViewState(false, data) only when both configData and playersData are present.

The cause is that BaseRepo now builds g56 for success and e56 for errors, and the other view models check for those. If GamificationRepo does the same, and it probably does, neither `is Success<*>` nor `is ErrorResult` ever matches here. Nothing gets reduced and no error is posted. I'll switch the checks to g56<*> and e56, and build the state with up8. I'll keep the branch order, the `.data` casts and the `.message` reads, so the behaviour stays the same. I could keep the old types and convert between them, but the repository already speaks the new types, and two parallel result hierarchies would make these `is` checks easy to get wrong again.

The preferences part needs care. Elsewhere the holder is read as qc9.mPrefs with named defaults on om0, but this file goes through qc9.k with om0.a and om0.b. Those names are unclear. I need to confirm that qc9.k is the same SharedPreferences instance, that om0.a is the score update default and om0.b the update timer default, and that the pair isn't swapped. The keys, the `.toLong()` conversions and the ×1_000 scaling stay as they are. The old Success and ErrorResult imports stay in place and are probably unused after this, which is worth a follow-up.

A test should use a fake repository. When both calls succeed, the reduced state should be up8(false, data) with the config and player list in it. An e56 from either call should post ApiError carrying its message. CommonResults should post DefaultAction. If only one call succeeds, no state should be reduced. With the preference missing, pollIntervalMillis should equal the default times 1_000, and with it set to 5 it should be 5000.